The menu fragment shows a "未登录" (not logged in) toast when a user who is not logged in taps My Consult, the admin consult entry, My Lawyer, count records or My Collection. Each of these calls passes a bare literal 0 as the toast duration. That compiles and works, but it hides what the value means, and lint flags it as a wrong constant for the duration parameter. The duration should be given as the named short duration so readers and tools see the intent. The user-visible behaviour must stay exactly the same.

In the click handler of MenuFragment, several cases share one guard. If loginID is null or empty, the handler calls Toast.makeText(getActivity(), "未登录", 0).show(). Otherwise it starts the matching activity. The cases are ll_myConsult, mine_admin_consult, ll_myLawer, ll_countRecords and ll_mycollection. The duration argument is annotated to expect Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so the raw 0 trips the lint check. It also forces a reader to remember that 0 happens to mean short. Regional_Fragment had the same pattern, with a comment admitting that duration 0 equals LENGTH_SHORT. That comment is a sign the literal needs explaining, so it should go along with the literal.

The smallest fix is to swap 0 for Toast.LENGTH_SHORT at each call site. LENGTH_SHORT is 0, so nothing changes at runtime: the message, the condition and the branch that starts the activity all stay the same. I thought about pulling the repeated not-logged-in check and toast into one helper, since five cases copy it. That would change the structure of the switch, though, and this task is only about fixing the constant. I also won't move to LENGTH_LONG, because that would change how long the toast stays on screen.

For the remaining work, the other click cases in this file that call Toast.makeText should be checked for a bare 0 or 1. Other fragments and activities in the project probably have the same habit and still need a look. A lint run with the wrong-constant check turned on is the real test: after the fix it should report nothing for these calls. A simple UI check that tapping a guarded entry while logged out still shows the short "未登录" toast would confirm behaviour did not change.